The input-error paths in the APaaS API implementation pass a bare -8 to handleException when the request is null or fails checkArgs. This happens in both the synchronous and the callback-based entry points. The number means "bad input", but nothing in the code says so. We want these error codes to come from the response model's named error code so their meaning is clear. This also keeps them consistent with other components that report the same input error.

Right now both the synchronous call and the callback variant of the API call handleException with -8 in two places each. One is for a null inParams, with the message "ERR_INPUT_NULL". The other is for a failed checkArgs, with "ERR_INPUT_ILLEGAL". In the null case there is no response class, so the sync path returns a null result. In the illegal case an error response of inParams.getRespClazz() is built. The callback path calls handleException with the callback and then breaks out of the do-while. The comment already says -8 covers both null and illegal input, so the value is a shared error code, not a local detail.

I'll switch each call to BaseAPaaSResponse.ErrCode.ERR_INPUT. CmdComponentManager is being moved to the same constant for its -8 cases, so both places refer to one definition. The numeric value callers see must not change. ERR_INPUT has to equal -8, and that is worth checking. A test should assert that a null request and a request failing checkArgs still produce errCode -8, through both the sync return and the callback. It should also check the error strings and that the null-input sync case still returns null.